The city region selector no longer compiles because the shared widgets it calls now use different parameter names. The skewed title and row, and the cached region thumbnail image, need to be called with their current parameter names so the planet screen builds and renders as before.

CityRegionSelector passes skewDegrees = -5f to SkewText and SkewRow. It passes model and contentScale to CoilCacheRegionSelectorThumbImage. These shared widgets now name their parameters skewY, imageUrl and scale. The same rename appears in other callers too: the relationship row's CoilCacheAsyncImage now takes imageUrl and scale. So this file fails at the named arguments. The fix is to rename the arguments at each call site, keeping the values the same: -5f, bgUrl, and ContentScale.FillBounds. I could instead add deprecated overloads that keep the old names, but the other callers are being updated in the same way, so one consistent API is cleaner.

There is a trap here. Later in the same file, an image call still passes contentScale = ContentScale.FillBounds. I should probably check which widget that is before touching it, and rename it only if it also has the new signature. A compile is the main check. After that, a screenshot test of the selector should show the same -5° skew and the thumbnail filling the panel bounds.